This identity-selection screen no longer lines up with the shared view contract and helper APIs that the rest of the app is moving to. Its presenter callbacks for loading, errors and data updates use the old names. The screen also calls toast, keyboard and password-check helpers by names that are unclear or out of date. The aim is to bring the screen into step with the other activities being updated alongside it while keeping its behaviour exactly as it is. That means the same validation order, the same messages, a single progress dialog, and the same handling when the activity is destroyed.

This activity implements IPickCheckExistView and receives three generic callbacks from the presenter layer: onDataReceived, showProgress and onError. Right now onDataReceived is an empty method. showProgress(msg, show) first dismisses any existing LoginProgressDialog by calling itself with show set to false, and only then creates a new dialog, so at most one is ever open. onError dismisses the dialog and then shows a toast built by InfoConst.getErrorMessage. onDestroy also calls showProgress("", false) so that no dialog outlives the activity. All user-facing feedback goes through ToastUtils.b. The meaning of that name is unclear, and it tells a reader nothing about how long the toast stays up.

The need comes from the shared view interface and the utilities. The other activities changing at the same time (PhoneBookActivity, ChatGroupInfoActivity, LoginActivity) now implement onDataUpdated, showLoading and showError. They call ToastUtils.showShort, RegexUtils.isMobileNumber, and KeyboardUtils from com.blankj.utilcode.util. This screen has to follow the same contract, or its @Override annotations stop matching. I am renaming the three callbacks, switching the KeyboardUtils import to the blankj class, and replacing closeSoftInput with hideSoftInput, which is the method the other screens already call. RegexUtils.isPassword becomes isValidPassword. I keep the project's RegexUtils and StringUtils imports because only the method names are changing.

I could have kept the old methods as thin wrappers that forward to the new names, but that would leave two vocabularies in the same interface, and the other activities are switching over completely. A mechanical rename with no change in logic keeps the risk low and makes this screen read the same as its neighbours. I also update the field comment on progressDialog so that it refers to showLoading. A comment that names a method which no longer exists is worse than no comment.

The edge cases are about keeping behaviour exactly the same. The recursive dismiss inside showLoading has to call the renamed method, not the old one, or it will not compile. The call in onDestroy needs the same treatment. The password checks stay in their current order in both branches. First comes the empty check, then the isValidPassword check, then the explicit password.length() < 8 guard, which applies its own floor whatever the regex accepts. The company branch still requires companyName before anything else, and the personal branch still clears companyName. The "already registered" toast still fires only when result is true and userId equals 0. The keyboard is still hidden before the success toast and finish().

Other code is affected as well. The IPickCheckExistView interface, or the base view interface it extends, probably has to declare the new method names. The presenter probably needs to call showLoading and showError instead of the old names. Both need a look. Every other implementer of those interfaces must be renamed in the same pass, or the build breaks. I also need to confirm that the blankj KeyboardUtils.hideSoftInput accepts an Activity and that ToastUtils resolves to a class that provides showShort.

A test should fix the validation sequence for each identity type. It should check the exact toast text for an empty name, an empty password and a password that fails the rules. It should confirm that a password of exactly 8 valid characters passes the length guard. It should check that calling showLoading twice leaves only one dialog, that showError dismisses the dialog before toasting, and that onDestroy leaves no dialog showing.